The screen tests are split across two base classes, AppTest and AccountAppTest. Each test also repeats its own setup: it grants storage permissions through Robolectric shadows, defines a private helper to read a TextView's text, lays out a RecyclerView by hand to reach a row, and reads the next started activity. Tests should share one base and one set of helpers, so each test reads as what the screen does.

Right now InviteActivityTest extends AccountAppTest. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on the application, and it casts findViewById to TextView to compare the nickname. CollectActivityTest does the same. It also has private row and text helpers, and it pulls the next started Intent out of the shadow application to check its class and extra. PersonInfoActivityTest has its own text helper too, and its own permission grant. These copies drift apart, and keeping two base classes means it is unclear where a helper belongs. I am folding everything into AppTest. The join logic and the parent invite code live there now. AppTest also gets the shared helpers. next returns the started Intent, next(Class) also asserts it is the expected screen, and follow is rebuilt on top of next(Class). It gets a storage-grant helper and text overloads for an activity and for a view. The row helper takes the RecyclerView itself, not the activity, so any list screen can use it.

In this file, the test extends AppTest. It drops the Manifest import, calls grantStorage after the network comes back online, and reads the nickname with text(screen, R.id.tv_nickname). The assertions do not change. The test still shows the retry toast when saving before the invite loads, and then it saves the poster. AccountAppTest probably has other subclasses that need the same move before it can go. The PersonInfo test also has to get its camera permission some other way, perhaps through installCamera; I still need to check that.